In the X7 device main screen, the four hood speed buttons (fast, middle, slow, stop) pass bare numbers (3, 2, 1, 0) both when sending the speed to the device and when refreshing the speed indicators. Nothing at these call sites says what the numbers mean, and they can drift from the speed values the rest of the X7 control code uses. The handlers should use the project's shared, named hood speed values. Behaviour must stay exactly the same: each button still sends the same speed and highlights the same indicator.

Each hood speed click handler in X7DevMainActivity does the same thing. It returns early on Utils.isFastClick. The fast and middle handlers gate on checkIfDevCtrlEnable(117). The slow handler gates on checkIfCookModeValidForSlow and the stop handler on checkIfCookModeValidForStop. After that, each handler calls panelDevice.setHoodSpeed with a literal: 3 for fast, 2 for middle, 1 for slow, 0 for stop. On success it posts a Runnable to MainTaskHandler that calls DevHoodViewUtil.updateHoodSpeed with the same literal and the four mode TextViews, then calls refreshFakeDataUI. So each literal appears twice per handler, once as the command and once as the UI state. A typo in either copy would send one speed while showing another, and nothing would flag it.

The X7 package already has a constants class, MarsX7CtrlConsts, next to MarsX7ErrorConstants and X7DevUtil. It is probably where the hood speed values are meant to live, as DEV_SPEED_FAST, DEV_SPEED_MIDDLE, DEV_SPEED_LOW and DEV_SPEED_STOP. No other file needs to change, so these constants must already exist. Before relying on them, I need to confirm their values are exactly 3, 2, 1 and 0 in that order, and that their type fits the int parameter of setHoodSpeed and updateHoodSpeed. If, for example, DEV_SPEED_LOW turned out not to be 1, swapping it in would quietly change what the slow button sends. That would be a behaviour change, not a cleanup.

I prefer referencing the shared constants over declaring private static finals inside the activity. Local constants would still leave two sources of truth for the same protocol values. Introducing an enum would mean changing the signatures of setHoodSpeed and DevHoodViewUtil.updateHoodSpeed, which reaches well beyond this screen. The shared int constants keep every signature intact, and the edit stays to an import plus eight argument substitutions.

Edge cases are limited because the control flow doesn't change. I'm leaving the guard checks, the early returns, the resultCallback failure path, the main-thread post and the refreshFakeDataUI call exactly as they are. The literal 117 passed to checkIfDevCtrlEnable is also a magic number, but its meaning isn't clear from here. I'll leave it alone rather than guess at a name.

The remaining work is adding the import of MarsX7CtrlConsts beside the other x7.consts imports. I should also search the rest of this activity for other raw hood speed numbers, such as where device property updates feed into DevHoodViewUtil.updateHoodSpeed. Any of those should use the same constants so the screen stays consistent. Where they are, I still need to check.

For testing, the thing to pin down is that behaviour is unchanged. For each of the four buttons, a test should check the value passed to setHoodSpeed: 3 for fast, 2 for middle, 1 for slow, 0 for stop. It should also check that updateHoodSpeed receives the same value after a successful callback. That could be done with a fake panelDevice, or by recording the arguments. A simpler guard is a test that asserts the four constant values directly, so a later edit to MarsX7CtrlConsts can't silently change what this screen sends. A short manual check on a device also makes sense, confirming that each button highlights the right indicator.